The seek-bar listener and several other UI spots build their display strings out of nested, throwaway StringBuffer chains. They are hard to read and easy to get wrong. The wanted outcome is the same displayed text, including the "elapsed/total" time label, written as plain readable concatenation.

In onProgressChanged, the time label comes from a StringBuffer that wraps another StringBuffer. It appends the formatted elapsed time and "/", converts that to a string, appends the formatted total, and converts again. The output is just formatTime(elapsed) + "/" + formatTime(total). The nesting adds nothing but noise. The same pattern shows up in the playback updater, the speed label, the scan progress text, the folder-adding code and other places, so I'm replacing all of them with ordinary + concatenation. I'm not using String.format, because that would risk locale effects and changes in formatting.

The arithmetic has to stay exactly as it is. The duration is divided by 1000 first, then multiplied by progress, then divided by getMax(), all in integer math. The comment relies on that order, since it rounds elapsed time down to whole seconds. Where a number comes first, such as a length or a count, I'll put "" in front so it still goes through string conversion. Where a subtraction sits in the middle of a string, I need parentheses around it, because without them the minus would be applied to a string and would not compile. A test should check that the label text is unchanged, for example at progress 0 and at max.